Retranslating a saved history entry on the details screen fails badly when the translation request doesn't go through, for example with no network or an unreachable server. The app quietly replaces the translation on screen and in the saved history with empty or partial text, then says "Successfully saved!". A failed request should leave both the displayed and the stored translation exactly as they were, and tell the user to check their network connection. Separately, the save confirmation should appear only when a row was actually updated. The readers and cursors used along the way should also be released.

In `MultiModeTask`, the translation branch of `doInBackground` builds the request URL, encodes `params[0]`, reads the first line of the response and parses it. Any exception falls into a catch that returns `result`, which the inline comment calls the empty result. To `onPostExecute` this looks the same as a successful call. It dismisses the progress dialog, writes the value into `targetLanguageTextTop` and the target views, and updates the `ocr_store` row. A dropped connection therefore erases a good saved translation. The save check makes this worse. It compares the return of `update` against -1, but `update` returns a count of affected rows, so "Successfully saved!" appears even when nothing matched.

I want failure to have its own value. The catch will return null instead of `result`. Right after the progress dialog is dismissed, `onPostExecute` will check for null, show "Check your network connection..!" and return before touching any view or the database. I considered guarding on an empty string instead, but that would mix a failed request with a real reply that happens to be empty, and it would still not catch a partially built value. Null cannot come from a parse that succeeds, so it is the clearer signal. The confirmation check becomes `updated > 0`, which matches what `update` actually reports. I still need to look at what the code after that check does when no row was updated.

The same problem shows up in `OcrTask`, where a failed translation of recognized text would otherwise be saved. It gets the same null return, the same toast and an early return, so both screens behave alike. While I am in these paths, I will close the `BufferedReader` once its first line is read, and close the full-table count cursor after `getCount`. A null `params[0]` now gives null, and therefore the toast, instead of a silent blank. Any exception during parsing ends up the same way, even though the message mentions the network. The dialog is still dismissed before the null check, so it never stays stuck on screen.

For the test, I save an entry, point `hindidict.translate.url` at a local port that nothing listens on, and open the details screen from history. I pick Hindi and let the background work and the main looper finish. Then I assert that `targetTextView` still shows the original text, that the row's `targettext` in `ocr_store` is unchanged, and that the latest toast is the network message.